The certificate-request JS function still uses the old bridge entry points. It overrides `call` and looks up its extension handler through `findFunction`. The bridge now dispatches through `handle` and registers APIs under `findJsApi`. The requestCert call should keep forwarding its `data` JSON to the `ext_CCTVCA_requestCert` extension under the new names.

Right now JsRequestCertFunction overrides `call`. It parses the args into a map and builds a `jsonData` map that includes a `param` entry holding the map's `toString` text. It stores that as JSON under `data` in the Bundle, then forwards the call through `apiContext?.findFunction("ext_CCTVCA_requestCert")?.call(...)`. The new bridge model has BaseJsApi expose `handle` and JsApi2 expose `findJsApi` to look up a registered API by name. The upgradeCert and showTab functions are moving to `handle` in the same way. If this class kept overriding `call`, the bridge would probably never reach it, and the lookup name may no longer exist.

So I rename the override to `handle` and switch the lookup to `findJsApi(...)?.handle(...)`. The payload building stays exactly as it is: the keySize handling, the `param` as `toString` text, and `data` put into args. The null-safe chain stays too, so a missing extension or a null context still does nothing. A test should check that `handle` puts the expected `data` JSON into args and that it invokes the `ext_CCTVCA_requestCert` API with the same callbackId.